When I resume a mission from the pause menu, the in-game HUD does not come back properly. Parts such as the grenade icon stay missing or show leftovers from the menu screen. After any full redraw the HUD should look exactly as it does during normal play.

In the state 22 branch, each frame calls renderGame(). That call draws only the HUD parts marked as changed. When needsFullRedraw() is true, the branch draws the layoutRect08 packed sprite and a frame on top, then pops the draw state. Nothing there clears what the menu screen (state 23) left on the side panels, and nothing marks the HUD parts as dirty. So after resume, unchanged HUD elements like the grenade icon are never repainted. I could force every HUD part to draw on every frame, but that throws away the incremental drawing. A better fix is to act only on a full redraw. Inside the needsFullRedraw() block I call invalidateAll() so every HUD part is dirty. I also call drawBackground() before renderGame() so the panels are wiped and the next frame repaints them.

drawBackground() now runs ahead of renderGame() every frame in state 22, not only on a full redraw. I need to check that it is cheap or does nothing when nothing is pending. Otherwise it may overdraw the HUD each frame. The same path covers entering the mission and pausing, so those should be fine too. A test should go through the mission menu to resume, confirm the screen is 22 again, and check a HUD pixel such as the grenade icon at (11, 11) against its expected colour.